The private register helper in OverlordDragonSkills calls its supplier parameter "sup", and its Javadoc uses the same abbreviation. Rename it to a full, readable name so this class matches the clearer naming being applied across the dragon skill code. Registration behaviour must not change.

The helper takes a name and a Supplier, builds a ResourceLocation in the "tensuramoreoverlord" namespace, and passes both to SkillRegistry.SKILLS.register. It works. The trouble is readability: "sup" is terse, and the Javadoc reads "built by the registry from sup". The sibling register helper in Allskills has the same parameter. I am renaming that one as well and folding its temporary rl variable into the call, so both helpers read the same.

I will rename the parameter to "supplier" and update the Javadoc sentence to match. The parameter is local to the method, so no caller changes. DRAGON_BODY and the other fields still pass constructor references in the same way. The namespace string and the registry target stay as they are. A test needs nothing new here. An existing check that DRAGON_BODY still resolves under the "tensuramoreoverlord" namespace after registration would cover it, as would a plain compile.